The report-data gRPC service cannot be used in its current form. Its embedded file descriptor declares one package name, but its own field and method references, and the rest of the project, use `com.lanvirio.reporting.grpc`. This mismatch means the descriptor probably fails to build its types at class-load time, so the report request, response and service classes are unusable. The descriptor should consistently use `com.lanvirio.reporting.grpc`, both as the proto package and as the Java package option. Then a report request can make a full in-process round trip like the other services.

`ReportDataProto` holds its file descriptor as serialized bytes split across string pieces, and parses them at load time. Today the descriptor's package field and its `java_package` option both carry `com.miniorange.reporting.grpc`. The type name in the `pagination` field and the input and output types of `RequestReportData` already point at `com.lanvirio.reporting.grpc`. When the descriptor is cross-linked, those references cannot resolve inside a file whose package differs, so building the descriptor probably throws. Anything that touches `ReportDataGrpcRequest` or the service stub would then fail.

The fix is to use `com.lanvirio.reporting.grpc` everywhere in the descriptor. I keep the references and change the declared package, not the reverse, because the other code already imports the lanvirio package. Editing the bytes by hand has one trap: every string and every enclosing record is length-prefixed, and the new name is two bytes shorter than the old one. The package and `java_package` string lengths each drop by two, as do the `pagination` type-name string, its field record and the `ReportDataGrpcRequest` message record. `RequestReportData` names two types, so its method record shrinks by four. Its old length needed a two-byte varint, and the new length fits in one byte, so the service record shrinks by five. The options record shrinks by two. The `java_outer_classname` and `java_multiple_files` options stay as they are.

Regenerating from the `.proto` would be cleaner. I still need to check whether the source `.proto` already declares the lanvirio package. If it does, the generated output should match this hand edit byte for byte. The Java classes' package declarations and the generated service class also need a look, so they agree with `com.lanvirio.reporting.grpc`.

A test should start an in-process server implementing `ReportDataGrpcService`, send a `ReportDataGrpcRequest` with a nested `PaginationGrpcRequest`, and assert that the fields come back intact. That round trip forces the descriptor to load and cross-link, which is exactly the part that breaks today.